The podcast browse grid's layout manager is created without a Context. The supplier that provides one is called, but its result is thrown away. The grid should be built with the Context that supplier returns, so the browse list lays out its columns as GridLayoutManager expects.

Right now the controller calls referenceInvoker.invoke() as a standalone statement and ignores what it returns. It then constructs GridLayoutManager from breakpointLevel alone. GridLayoutManager needs a Context together with the span count, so the value from the invoker has to be passed in rather than dropped. The fix is to cast the invoker's result to Context and pass it as the first argument, keeping breakpointLevel as the span count. This also removes the call whose result went unused. I am not adding a separate Context field, because the invoker is already the way this method gets one, and it is still called exactly once.

Nothing else in the method changes. The SizeLookupAdapter and PagingSpanAdapter segments are built the same way and probably feed a CompositeSpanSizeLookup. The cast assumes the invoker really returns a Context, and I still need to check what it is wired to. A test should build the controller with a known Context and breakpoint and check two things: the manager's span count equals breakpointLevel, and the invoker is called once.